The SDK never resolves the ESSC service. As a result, the ESSC page has no way to reach its module, even when that module is present. The SDK should look up the ESSC service wherever it already looks up the login and ISSC services, so the ESSC page can work.

TacSdk currently resolves its router-provided services in two places. One is at the very end of init, after a comment that explains these lookups come last so they stay unset if init throws. The other is a second block later in the class that repeats the same navigation calls. Both blocks fetch only ILoginService and IisscService through ARouter.getInstance().navigation. Nothing resolves IEsscService, so an ESSC page has no service to call. I'll add an esscService lookup next to the other two in both blocks so the two paths stay in step. Doing it in only one block would leave the other entry point with a null service.

The edge case is init failing before the lookups. In that case esscService stays null, just like the others, and the ESSC page should then report that its module is not loaded. I'll extend the comment to say so. The static esscService field probably needs declaring if it is not there yet. The ESSC page's null handling still needs a look. A test should check that esscService is non-null after a normal init and after the second path runs, and that it stays null when init throws early.